The music playback service compares against raw numbers in a few places where platform or player constants exist: two player option calls pass a bare category number, the notification channel check compares the SDK level to a literal, and the Bluetooth connection-state handler compares the state to bare integers. Readers have to know what each number means, and one option block mixes the named format category with a bare number. I want these spots to read by meaning, with playback, notifications and Bluetooth pause/resume behaving exactly as they do now.

In the player setup, most format options already go through IjkMediaPlayer.OPT_CATEGORY_FORMAT, but "protocol_whitelist" and "safe" pass a literal 1 as the category. I expect OPT_CATEGORY_FORMAT to equal 1, and that is worth checking before I switch, because the category decides where ffmpeg applies the option, and the concat/ffconcat protocols only work if the whitelist lands in the format context. The "skip_loop_filter" call also uses a bare 2. I am not changing it here, since it is a codec option rather than a format one. The whitelist string keeps its repeated "udp" entry as it is.

The notification code checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. Build.VERSION_CODES.O is 26, so the comparison stays the same while saying which release it means. That also matches what lint expects around the NotificationChannel API. The comment above it already explains that channels need API 26 or later, so it still holds.

In the broadcast receiver, ACTION_CONNECTION_STATE_CHANGED reads EXTRA_CONNECTION_STATE with a default of 0, then pauses on 0 and plays on 2. Those values are BluetoothAdapter.STATE_DISCONNECTED and STATE_CONNECTED, so naming them keeps the same logic. The in-between states, STATE_CONNECTING and STATE_DISCONNECTING, still fall through to no action. The default of 0 in getIntExtra still matches STATE_DISCONNECTED, so an intent without the extra still leads to pauseList. I leave that default as it is, because changing it would change behavior, which is outside the scope of this cleanup.

No other files need changes. I should probably look for other literal Bluetooth states or SDK checks elsewhere in the file, but I'll keep this pass to these spots. A test should show that nothing changes in behavior. It should confirm that a disconnected-state broadcast calls pauseList, a connected-state broadcast calls playList, and connecting or disconnecting states call neither. The channel should still be created on API 26 and up but not below. The whitelist and "safe" options should still reach the format category, so that concat-based sources keep opening.